The damaged-mongoose smoke test only looks at a lone damaged green mongoose. It never checks that an undamaged mongoose nearby stays clean. Extend it so a healthy mongoose in the same level is shown to emit no smoke, even after many more ticks.

Today damagedMongooseSmokes spawns one GreenMongooseEntity at x 10.5 and drops its health to 8. It then checks two things: there are no particles after 15 ticks, and after 6 more ticks there are exactly the three expected particle types and two sounds. The check is weak in one way. If the smoke logic ignored health and fired for every mongoose, the test would still pass, because there is only one mongoose. Nothing pins down that smoking depends on being damaged.

I'll spawn an undamaged RED_MONGOOSE at x 20.5, keeping the same z, so it is easy to tell apart by position. Then I'll run another 60 ticks and assert that every recorded particle has x equal to 10.5. That gives the healthy mob time for several would-be smoke cycles. Using a red mongoose also covers the other mongoose type. Checking by position avoids needing particle ownership data. Other test files are being trimmed in parallel, and that doesn't affect this test.